Setting up a content screen on the activity_mvvm_content layout through data binding does not give back a binding today. This module's binder mapper leaves that layout out on purpose, waiting for BaseContentMvvmActivity. That activity and its binding are now coming into the module, so the screen needs a working binding with its container and load view. The mapper should resolve activity_mvvm_content to its binding from this module, the same way it already does for the title, webview and simple-list layouts. activity_mvvm_content_onecar stays out of the lookup for now.

Right now DataBinderMapperImpl puts three layouts into INTERNAL_LAYOUT_ID_LOOKUP: activity_base_title_mvvm, activity_common_webview and activity_simple_list. getDataBinder switches on the looked-up id, checks that the view tag matches the expected "layout/..._0" string, builds the matching Impl, and throws IllegalArgumentException when the tag does not match. The class comment says activity_mvvm_content and activity_mvvm_content_onecar are left out on purpose until BaseContentMvvmActivity and OneCarBaseContentMvvmActivity arrive. A lookup for activity_mvvm_content therefore never reaches a binding in this module, and it probably falls through to the dependent mappers.

BaseContentMvvmActivity's side is landing now. Its binding holds its bindable fields as mViewModel and mListener, and the activity's refresh-layout import is being sorted out. So I need to put back one of the two entries. That means a lookup entry for R.layout.activity_mvvm_content and a switch case that checks for "layout/activity_mvvm_content_0", constructs ActivityMvvmContentBindingImpl and imports it. I am following the existing per-layout pattern instead of adding a generic path, because every other layout here is wired exactly this way. I am not putting the onecar entry back: the comment ties it to OneCarBaseContentMvvmActivity, and it stays out until that comes in. The comment has to change so it names only the onecar layout.

Some things still need a look. LAYOUT_ACTIVITYMVVMCONTENT must be declared among the layout id constants with a value that no other layout uses. It is probably already there from the earlier setup, but I'll confirm. I also need to check whether the mapper has other lookups that should know about this layout, such as the multi-view getDataBinder or a tag-to-layout-id table. If the layout ever gets a configuration variant with a different tag suffix, the new case will throw, so I'll confirm there is only the _0 variant.

A test should inflate activity_mvvm_content through DataBindingUtil. It should get back an ActivityMvvmContentBinding whose container and loadView are non-null. It should also check that a view with a wrong tag raises IllegalArgumentException with the activity_mvvm_content message. Finally, it should confirm that activity_mvvm_content_onecar still does not resolve in this mapper.